The own card's editing flow has no tests. That covers the edit hub reached from the card detail screen, and the info, contacts and profile editors it leads to. A regression in saving a name, type, contact or profile section would go unnoticed. I want Robolectric tests that walk those screens the way a user does and check that the saved card and the detail screen reflect each edit.

The card list test has a private `settle` helper. It idles the main looper in 50 ms steps and draws the view onto a 480×800 bitmap, twenty times over, so the pager's page change actually finishes. The new edit tests also move between screens with pagers. They need the same settling, plus two more things: starting the next activity from the intent a screen just fired, and handing a finished screen's result back to its caller. Copying `settle` into each test class would leave several drifting copies. So I'm moving it into `SignedIn`, which the tests already share for signing in and checking dialogs. It goes there unchanged, and `CardListTest` calls `SignedIn.settle(tab)`. Its Bitmap, Canvas, Looper and Duration imports then go unused and can be dropped.

Next to it in `SignedIn` go `next`, which asserts the class of the started activity and builds it from the peeked intent, and `back`, which asserts the screen is finishing and delivers its result code and intent to the caller. `CardListTest`'s filter test should pass exactly as before. The new tests should pin down several things: refused empty names and mobiles leave the stored card untouched, the saved type is stored, and the saved name and department show on the detail screen after returning.